When focus mode gets re-enabled from the change-mode widget, apps that were unblocked through a barrier and that scheduled blocking should cover do not get blocked again. Home's "Block apps" action already restores those blocks. The widget should act the same, so both entry points enforce schedules consistently.

In ChangeModeWidgetClickedActivity, when FocusMode.isActive is false, the code calls FocusMode.setActive(this, false, true). It then sends the widget update broadcast so the widget redraws, and launches the home app. Setting focus mode active does not by itself make the schedule logic recheck which apps a barrier unblocked. So a schedule that should block them again stays relaxed until something else triggers a re-evaluation. According to the comment I am writing, Home's Block apps path handles this by asking ScheduleManager to reassess.

The simplest consistent fix is to make the same call here: ScheduleManager.getInstance().onScreenStateChanged(this), right after setActive and before the broadcast and home launch. That way the re-block has already happened by the time the user lands on home. I'd rather reuse that existing hook than add a new ScheduleManager entry point. The method name is about screen state, but it is the re-evaluation the other path relies on, and I should still confirm that it is safe to call from an activity context. The unblock branch stays as it is. A test should enable the mode from the widget while a schedule is active and a barrier-unblocked app exists, and check that the app ends up blocked again.